The third registration screen sends the old registration fields: user name, login password, real name, cert number and type, and mobile. It also reads a sign value from the application that it never uses. The registration bean now carries a different set: phone, true name, email, password, partner id, province and city codes, and verify code. The screen should submit those fields to the register call along with the pay password, question and answer, so that registration works again with the current bean and API.

Today submitRegistration fetches getSignInfo().sign from YijixPayerApplication and never uses it. It then fills in payPassword, payQuestion and payAnswer, logs userName, and calls PayApi.register with userName, loginPassword, realName, certNo, mobile, email, certType and verifyCode. The reworked RegisterInfoBean no longer has most of those fields. It has phone, trueName, email, password, partnerId, cardNumber, provinceCode, cityCode and verifyCode, so this method no longer compiles against it. The sign lookup is dead code. It also depends on an application accessor that probably no longer exists, so I'm dropping it together with its YijixPayerApplication import rather than keeping a cast that only serves it.

The new call passes phone, trueName, email, password, partnerId, verifyCode, provinceCode, cityCode, then the three pay fields and the callback. I need to check that PayApi.register's parameter order matches this exactly. All arguments but the callback are Strings, so a swapped pair would compile and quietly send the wrong values. cardNumber is in the bean but not passed. I should confirm register doesn't expect it. The log line should print phone, since userName is gone. The earlier registration steps must now fill phone, partnerId, provinceCode and cityCode, and they need a look too. The trimming of the pay password and answer stays as it is, and so does reading the spinner outside the try. A test should build a bean with distinct values and check which value lands in each register argument.